The favourite doors fragment no longer builds against the current shapes of the pieces it depends on: its data binding, the list adapter and its base class, the view model and repository, the shared event bus, the network utilities and the realtime client setup. I want the screen to compile again and behave as it does today. That means it still loads favourite doors page by page and shows the right empty and error states. It must also still refresh trigger counts, offer plan reverts, and react to a location change by pointing the adapter at the new property. The admin area is unusable until this is fixed.

Today the fragment inflates its layout through the binding class's own inflate call. It reaches the list through a recyclerviewContainer field and the view model through a viewModel property, and it posts a delayed focus clear on a fragmentContainer view. It reads lastPropertyUuid, lastPropertyAddress and currentRoleName as properties and calls listener2. On the event bus it pushes onto subject. For the network check it calls AlsavelUtils.isNetworkAvailable, and it talks to the repository through addFavoriteDoorsTO_REMOTE and getPrilaZoById_REMOTE. The no-internet message goes out through ProviderUtils.postValue. None of these match what the surrounding code offers now. The adapter is one example: it now exposes customerUUID and timeZone as mutable properties, yet before that customerUUID was only a constructor argument and the time zone was private. The base adapter also gains setMode, which the fragment calls with Attributes.Mode.Single to keep only one row swiped open at a time.

My plan is to follow each collaborator's current surface rather than add shims on their side. I'll inflate with DataBindingUtil against R.layout.fragment_favorite_doors and set the model through setAdapterModel. I'll read it back as mModel, use recyclerView for the list and its refresh flag, and use root for the delayed clearFocus. The error states go through the static AlsavelRecyclerView.showErrorState, which takes the recycler view as its first argument. The keys and resources for "NoDoor", "NoFilterDoor", "NoInternet" and the fallback case stay as they are. Property values come from the getLastPropertyUuid, getLastPropertyAddress and getCurrentRoleName getters. The listener is now listener, and the bus field is eventSubject. The network check moves to AlsavelUtils.SystemUtils.isNetworkAvailable.

The repository calls need the most care. Rather than calling remote methods directly, I launch on repository.scope. Inside it I run AddMeldaNiaJob with execute() for the trigger count and TokenUpdateTask with run() for the page load. The callbacks and request models stay the same, so TriggerCountCallback and MeldaNiaCallback still deliver results to the view model. For the page request I'll pass page and pageSize as named arguments so they can't be swapped. Because the work is now launched, isLoading is still set to true before the launch. On the offline branch I still set loading false, empty state true and favourites false. Then I set emptyMessage directly to a ConsumableValue holding "NoInternet", which the observer turns into the no-connection state.

Some nullability changes along the way. The message observer is typed on ConsumableValue<String>, matching emptyMessage. It still acts only when consume() returns non-null. subscribeForPusherEvent and unsubscribeFromPusher take a non-null String. The progress button read from the status model becomes nullable. I also need to pass it into RevertPlanCallback, and the status flag is now forRevertEnable. The revert listener's entry point is showRevertPlan. The realtime imports now come from packages whose names are unclear, one under an alias. The calls that use them keep their current form, but those imports still need a check.

A few behaviours should stay untouched. A location change only acts when the name really differs. The listener's second argument is still false only when the navigation type matches. When no listener is attached, the bus is still created lazily. onPrepareOptionsMenu still refreshes only when the list isn't already refreshing. I'll also check that the binding class produced for fragment_favorite_doors really has the type declared for fragmentFavoriteDoorsBinding, because that isn't certain.

Tests should cover these points. After a location change, the adapter's timeZone and customerUUID match the new property. With the network off, a page load leaves the no-internet error state showing and loading turned off. A successful delete requests a new trigger count and reloads from page 1. The adapter ends up with swipeMode set to Single.